HUD row titles whose alignment is not left-aligned are drawn in the wrong place, pushed away from where their slot says they belong. Every row's text should land exactly where its anchor places it, whatever alignment the row uses, so the HUD looks consistent.

When the row draws its text, it sets the shared titleLabel's alignment to defaultAlign and then draws from xOffset, which is position plus anchorOffset(). anchorOffset() probably already works out where the text sits inside its slot for the row's alignment. A centered or right-aligned label then gets shifted a second time by the label itself. TitleRow never showed this only because its constructor forced defaultAlign to LEFT. The comment there says its progress text starts at the slot's left edge, as the title lines do.

I would rather fix this at the point of drawing than have each subclass force LEFT. The title label is always drawn left-aligned from xOffset, with a comment saying why. TitleRow's override then becomes redundant and can go, and its textLabel still sets LEFT itself. I should check that anchorOffset() and any other code still read defaultAlign as intended. The outlined and collapsed color handling is unaffected. A test should check that a centered and a right-aligned row each draw their title at position plus anchorOffset(), not past it.